Several request methods in AppApiRepository never notify their callback when the network request itself fails, for example because of a dropped connection, a timeout or a parse failure. Some subscriber onError handlers are empty. Several chains subscribe with only a success action and no error action at all. In both cases the caller waits forever: loading spinners never stop and no message is shown. Every one of these requests should report a failure to its callback in the same way the success path already does for an unsuccessful result, with code "-1" and the usual "check your network connection" message.

The repository issues requests through UrlEngine and subscribes on the main thread. The subscribers come in two shapes. Some are full Subscriber objects whose onError(Throwable) body is empty. The rest are a single rx.functions.Action1 for the ResultInfo. Inside onNext or call, the code already handles a bad result by calling callback.onError("-1", "请求失败,请检查网络连接状态"), guarded by a null check on callback. The failure path, where the Observable emits an error instead of a value, never reaches the callback. For the empty onError bodies the throwable is just swallowed. For the single-action subscriptions, RxJava 1 has no error handler, so the error probably ends up as an OnErrorNotImplementedException rather than reaching the caller. The comment above the course_id request even notes that the single call handler has no onError method of its own.

The fix that fits the code is the smallest one. Where a Subscriber exists, I fill the empty onError with the same guarded callback.onError call. Where only one Action1 is passed to subscribe, I pass a second Action1<Throwable> that does the same. I could have switched those chains to full Subscribers, or pulled the error reporting into a shared helper. But each method already inlines its own null check and message, so matching that style keeps each call site self-contained and easy to check against its neighbours. I reuse the exact code and message string the success branches use. That way callers that already handle the "-1" case from a bad result behave the same for a transport failure, and no caller needs to change.

I keep the null checks in the same form as each surrounding method. Some use braces and one uses a bare if, and I match whichever is there. In the subscription that does not go through addSubscription, the existing else branch calls callback.onError without a null check. I leave that as it is, but the new error action still checks for null, since the callback can be absent there too. The error handler ignores the Throwable's detail. That is deliberate, to keep the user-facing message consistent, though it means the cause is not logged here. I also update the comment on the requestAsyncWithFlags chain, because once the error action exists its claim about having no onError is false. The note about getCommonParams stays.

No other files need to change, because the callback interface already has onError(String, String) and every affected method already calls it. Whether other methods in this class still subscribe without error handling still needs a look. I fix the ones I have found that have empty handlers or a missing error action.

A test should subscribe each affected method against an engine that returns an erroring Observable. It should check that the callback receives onError exactly once with "-1" and the network message. It should also check that a null callback does not throw. A success-path test should confirm that onError is not called when the result is good.